The trusted-web-activity launcher treats its launch URL as optional, even though launching without one makes no sense. Its call into the launcher also passes an argument list that no longer fits. The URL should be required, and the launch should keep honouring the configured fallback strategy.

Right now `TWALauncherManager.initialize` takes `url: String?`, so the nullability leaks into the module-initializer contract even though a TWA launch always needs a URL. The method reads the extra trusted origins from `R.array.trusted_origins`, builds the intent, and calls `twaLauncher.launch` with three nulls before `getFallbackMode()`. That argument list probably no longer matches the launcher overload we want to use, and it is easy to misread. I'll make the parameter non-null `String`, which also has to change in `ModuleInitializer` and in every other implementer and caller. I'll reduce the launch call to one fewer null, still passing `getFallbackMode()` last.

I still need to check which overload `launch(intent, null, null, getFallbackMode())` resolves to, so the fallback lands in the right slot. I also need to check that callers that could hold a null URL now handle it before calling. A test should confirm that `CCT_FALLBACK_STRATEGY` still maps to `TwaLauncher.CCT_FALLBACK_STRATEGY` and reaches the launcher.